On the home feed, tapping WhatsApp on a catalog card should let a reseller pick her margin and then share that catalog's images to WhatsApp. Today the add-margin sheet opens empty: it shows no minimum, maximum or current margin, its slider does nothing, and its share and close buttons do nothing. When the share images do arrive, they are never sent to WhatsApp; the list just refreshes. Resellers can't share a catalog at their own price from home. The sheet should offer a margin range based on the catalog's lowest price, in steps of ₹10. Sharing should send the images to WhatsApp, and the description she gets back should carry her price.

Right now `inflateAddMarginSheet` in `HomeFragment` only calls `dialog.show()`. Nothing on the sheet is filled in or wired. The Min, Max and Margin labels keep whatever the layout holds, the `SeekBar` has no range and no listener, and the `connect` and `tittle` views have no click handlers. The observer on `catalogViewModel.shareImageUriList` just calls `homeAdapter.notifyDataSetChanged()`, so the URIs the view model produces for a share are dropped.

For the sheet, I take the catalog from `data` as a `NewGroup`. Its lowest price is the parsed `startingPrice` less `firstOrder` and `prepaidDiscount`. I store that in `minMrp` rather than a local, because the seekbar listener probably needs it to show the resulting price. That still needs a check against `MarginSeekBarListener`. The maximum margin is a flat 300 when `minMrp` is 600 or less. Above that, it is half of `minMrp`, rounded down to a multiple of 10. The slider moves in steps of 10, so its `max` is `maxMargin / 10`. The listener has to multiply the progress back by 10.

I format the three labels in one loop, making the amount after the first space semibold through `ViewUtils.applyFontSpan`. `connect` gets a `BottomSheetClickListener` with id 1 and the row's data, which starts the share. `tittle` dismisses through `BottomSheetDismissClickListener` with 19. I'm reusing the group-screen listeners instead of writing new lambdas, so home and search behave the same. The unsafe cast and `catalog!!` assume only catalog rows open this sheet. That is worth keeping in mind if other row types ever route here.

For the images, I replace the refresh with `ViewUtils.shareImages(requireContext(), uris)`, skipping a null value. The refresh was probably only there as a placeholder, and nothing in this observer seems to need it.

The test should cover the whole flow on a new reseller's home. After scrolling to the end of a paged feed and letting it settle, each of the six catalogs should appear once. Using WhatsApp on the Cotton kurtis card with a picked margin should share exactly `CK-11_1011.jpg`. After pausing and resuming the activity, the copied description should contain "*Price: ₹370 ~₹749~", which is ₹320 plus her ₹50 margin. A matching search-screen test checks the same price in the sent text, which also exercises the new WhatsApp button on search rows.